The popup code in ShowPopup still casts every findViewById result to TextView or Button. These casts are redundant and make the compiler and lint emit warnings. They also clutter the code. The views should be looked up without explicit casts, and the popup should behave exactly as it does now.

Right now ShowPopup gets the about text view (R.id.textView2) and the thanks button (R.id.button1) from the dialog with an explicit cast on each findViewById call. The method's return type is generic, which it probably is with the current compile SDK, so the variable's declared type already fixes what comes back. That makes the casts noise, and the tooling flags them as redundant. I'm dropping the casts and keeping the declared types TextView and Button. That's better than changing the variables to View, because setText needs the specific types.

Nothing changes at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm making the same cleanup in DataAdapter for the topic TextView and thumbnail ImageView so the code stays consistent. It's worth a look for any other cast findViewById calls too. No new test is needed beyond the project still compiling and the popup showing its text and button as before.